The podcast episode screens get the menu and the time display wrong. Downloading is switched off unless something turns it on, so episodes are not offered for download. The "delete download" option follows the same flag as the download options, when it should show only for a cached episode that is not being offered for download. On the time display, a paused episode should blink its elapsed time. Playing, stopped and preparing should show it steady. Right now it works the other way round. The menu and the time display should match what the episode and player are actually doing, on all three podcast screens.

In this screen, `downloadsAllowed` is a static boolean with no initialiser, so it starts out false. Unless some other code sets it, and that still needs a look, the download flag the menu code works with is off. Both places that decide whether the delete item is visible use `downloadable && isFileCached(getCurrentFile())`. The first is the refresh path that compares against `isVisible()`, and the second is the menu-preparation path. That ties delete to the same condition as download and cancel-download. What I want instead is for delete to appear when the file is cached and the item is not offered for download. So I will negate `downloadable` in both places and give the flag a default of true. The two paths must agree, or the refresh path will keep toggling the item against what the menu set up. The sibling screens Podcast25174 and Podcast9946 have the same pattern under different names (`downloadsEnabled`/`showDownloadItems`, `downloadEnabled`/`validStreamingItem`), and they need the same two edits.

For blinking, the doc on `updatePlaybackState` currently says Stopped blinks like Playing and only Paused holds the time still. I want the opposite: only Paused blinks. `startBlinking` and `stopBlinking` are called from several state branches, including the paused check in the runnable near the end that calls `stopBlinking` when the displayed item is the paused one. Rewiring every call site would spread the change around and risk missing a branch. I can keep the call sites as they are and swap what the two helpers do to `blinker`. `stopBlinking` will start it, and `startBlinking` will stop it and keep `currentTimeText` visible. The names then read backwards, so I will rewrite the comments in `startBlinking`, in the paused-item branch and in the method doc to describe the new behaviour. That way nobody reading them takes the old meaning.

There is one edge to keep in mind. `startBlinking` still does nothing until `setCurrentTimeText` has filled `currentTimeText`. `stopBlinking` checks only `blinker`, so a pause can start the blink before any time has been shown. That is worth checking to make sure it doesn't blink an empty view.

A test should run across all three podcast screens. It should open each one from the launcher, then open an episode and check three things. First, download is offered by default. Second, delete shows only for a cached, non-downloadable item, on both the menu-preparation and refresh paths. Third, the time text blinks only while paused.